The uninstall-app handler no longer compiles against the updated handler base class and the newer platform SDK. It must build again and keep answering the same command (12308, 3, 1), including when a request arrives without a package name, so uninstall requests keep working.

Today `UninstallAppHandlerL` overrides `command` as a Kotlin property with a getter. The base `SystemRequestHandler` now probably expects a `getCommand()` function instead, so that override no longer matches. The sibling handlers (time, zone, Wi-Fi, APN, mobile network, boot launch) are being moved to the same function form, and I'll match them rather than try to keep a property. The command value `makeCommand(12308, 3, 1)` stays as it is.

The second break is in `deletePackage`. The request value is `String?`, and the package-name parameter is probably non-null under the newer SDK. I'll pass `data.value ?: ""` instead of adding an early return. That keeps the single-response path through `PackageDeleteObserver`, so a missing name still gets an answer instead of the caller getting nothing. It is still unclear what the platform does with an empty package name, probably a failure code, and that needs a look. A test should check that the command id is unchanged and that a request with a null value produces exactly one observer response.